When a saved form is reopened, a single-select list field shows its stored choice but reports an empty answer until the user picks again. A single-select radio field, by contrast, reports the stored choice. As a result, untouched list fields can come back empty on resubmission or fail validation. Reopened list fields should report their stored selection as their answer, the same way radio fields do.

In UISingleSelectListField, the method that applies a selected option puts the text into mTvText whenever mTvText is not null, but it assigns mSelectedOption only when hasChanged is true. Restoring a stored value probably passes hasChanged as false. The field then displays the choice while getAnswer returns "", and the existing comment confirms this. My fix is to assign mSelectedOption unconditionally and leave hasChanged to control only isValueChanged. That way a restored value is a real answer, but it is not marked as a user edit, so any logic keyed on isValueChanged keeps its meaning. I could set the answer in the restore path instead. But this method is the single place that ties display and answer together, so fixing it here covers every caller. I still need to check the other callers that pass false and confirm they actually want the answer set.

For the test, I extend the existing FormsTest scenario. After the form is stored, I reopen it with openForm(job, 0) and take section 1. There I assert that the "Fuel" list field's getAnswer is "Oil", next to the "Pressure" radio field returning "Low". That pins down parity between the two single-select widgets.